When the camera screen saves a captured frame as a temporary JPEG, a failure during compression or flushing leaves the output stream open. Repeated failures can leak file handles and leave temp files locked. The stream should always be closed, whether writing succeeds or fails.

Right now the method opens a FileOutputStream on a TMPCAM file inside Constant.TMP_DIR. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, for example an IllegalStateException from compress on a recycled bitmap, the close call never runs and the descriptor stays open until the stream is garbage collected, whenever that happens.

I'll put compress and flush in a try block and move close into a finally block, so the stream closes on every path. Try-with-resources would be neater, but it needs a newer Java and API level than this project may target, so a plain try/finally is the conservative choice. Exceptions still propagate as they do now, and the path concatenation that follows stays the same. A test should force flush to throw and check that close is still called.